The attachments consultation screen's onCreate stores the support action bar in a local variable that is used only once, right before the code fetches the action bar again for the up button. This is a small tidy-up that makes the setup easier to read, with no change in behaviour.

Right now onCreate in KonsultasiPenilaianLampiranActivity assigns getSupportActionBar() to a local ActionBar and passes it through Objects.requireNonNull just to set the title to judul. Then the null-checked block calls getSupportActionBar() directly to enable the home-as-up button. The local variable adds nothing, and it is the only thing that needs the androidx ActionBar import. I plan to call requireNonNull on getSupportActionBar() inline and remove both the variable and the import. I am not going to reuse a single variable for both uses, because the up-button block in this file already calls getSupportActionBar() directly, and the sibling list screen gets the same inline title call.

Behaviour stays the same. If the theme provides no action bar, requireNonNull still throws at the title line, so the later null check only matters if that line is ever removed. The comment above it still holds and stays. There is no logic to test. The check is that it compiles and that the title and up arrow still appear.